The block classes in this mod, starting with the spruce log table, hold their six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each one draws. The side-to-icon mapping is also easy to misread: side 4 returns st4 and side 5 returns st3. Anyone who wants to give one face its own texture has to trace the lookup by hand. The fields should be named after the face they render, across every block that uses this pattern, with no change in how blocks look.

In the spruce log table block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2, then returns st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a registers all six fields to the same "SpruceLogTable" sprite, so the crossed st3/st4 order makes no visible difference today. It becomes a trap once someone gives the faces different textures.

I will rename by role: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The existing dispatch stays exactly as it is, which means side 4 returns westIcon and side 5 returns eastIcon. I am not reordering the branches or folding them into an array indexed by side. That would be tidier, but it would silently change which field feeds which face, and this is meant to be a rename only. The fallback stays bottomIcon, and the registration calls keep the same sprite names in the same order.

The same six-field block appears in many other block classes, such as the acacia log table, the wooden table, the amethyst bricks, the dumb snow and stone blocks, and the mini tree. These need the same rename so the names stay consistent. Some assign through this.st2 and similar, and one carries a comment that names gor, so those need a look. A test should check that func_149691_a returns the same registered icon for sides 0 through 5 and for an out-of-range side as it did before.